The Javadoc in PodcastsListBrowseTest opens with internal "Job 42:" and "Job 43:" labels. They mean nothing to a reader and tie the docs to an outside numbering scheme. The descriptions should read as plain statements of what each test covers, with no job numbers.

The class Javadoc on PodcastsListBrowseTest starts with "Job 42:". It then says the podcast topic's page on the main screen lists episodes as cards, that a card's button plays its episode, and that an episode needing a newer version asks for the update. The test method's Javadoc starts with "Job 43:" and describes a refused episode's error being shown and re-shown on tap until the reader dismisses the notification. These job prefixes are tracking labels, not documentation, and they go stale. I'm dropping the prefix and capitalising the first word of each comment so it still reads cleanly.

The rest of each comment's wording stays as it is, and no test logic changes, so behaviour is untouched. Other files in the project probably carry the same "Job N:" prefixes, and I'll search for them so the cleanup is consistent. No new test is needed, only a check that the sources still compile.